The Dagger module for the employees list screen is out of step with the classes it wires together, and the screen's dependency graph no longer compiles. The constructor parameters of the controller and the component factory were renamed. The view factory can no longer be built from a lambda. The module is also public when it belongs only inside the feature. Bring the module back in line so the screen builds and works again.

Right now EmployeesListModule passes named arguments that the target constructors no longer accept. EmployeesListController is given uiMapper and storeFactory, but its parameters are probably now mapper and employeesListStoreFactory. EmployeesListComponentFactory gets fragment, but it now seems to take viewModelStoreOwner. I can pass the fragment there unchanged because a fragment is a ViewModelStoreOwner. provideViewFactory builds EmployeesListView.Factory with SAM-lambda syntax. That only works if Factory is a fun interface. It apparently is not one anymore, or it exposes invoke(View) in a way the lambda form can't satisfy, so I write an explicit object that overrides invoke(view: View) and returns EmployeesListViewImpl. That needs android.view.View imported. The other way would be to turn Factory back into a fun interface, but I'd rather match the interface as it is now than change it from here.

I'm also making the module internal. It should stay inside the feature, and its providers already return types that are probably internal, so a public module would leak them or not compile. Before doing that I need to check that EmployeesListComponent and any module lists that reference it are in the same Gradle module. The real check is that the Dagger graph compiles. A simple test is to launch the screen and confirm the controller gets built with the fragment and the view with the fragment's viewLifecycleOwner.